Converting an amount in the hundreds of millions to the uppercase Chinese money form goes wrong when the ten-thousands group is all zeros. For example, 100000000 does not come out as 壹亿元整. Such amounts should produce a correct, readable phrase without a stray 万.

In the hundred-million branch the integral string is split into three groups. The middle four digits are parsed and then offset by 10000, probably so that leading zeros stay visible to digitToBigMoney. The yi, wan and ge groups are then appended one after another without any check. When the middle group is 0000, wanNumber is exactly 10000. digitToBigMoney with level 1 probably still writes the 万 unit, or a 零 with it, for that value. That leaves a bogus segment between 亿 and the lower digits.

The simplest fix is in the caller: append the wan part only when wanNumber is greater than 10000. I prefer this over teaching digitToBigMoney about an empty group, because that method serves every level and already handles the non-empty cases. The 壹亿零贰万零叁元 case should be unaffected. What still needs a look is whether the ge group alone supplies the needed 零 for inputs like 100000003 once the wan part is skipped. The test should pin down that 100000000 yields 壹亿元整, and the existing cases should still pass.